Showing the overlay wipes everything else out of the overlay frame. Any other child views placed in that container vanish whenever the overlay appears or changes type. Only the overlay itself should be re-attached, and other children should stay put.

Right now showOverlay either sets up overlayView's content or just changes its type. It then calls overlayFrame.removeAllViews() and adds overlayView back. The reason for clearing is real: addView throws if the view already has a parent, and overlayView is reused across calls. But removeAllViews is a blunt way to detach one view. It also drops any sibling views that anything else has put in overlayFrame. So showing or updating the overlay silently destroys unrelated UI in the same container.

The narrower fix is removeView(overlayView). It detaches only our view before re-adding it. It is harmless when overlayView is not yet a child, for example on the first call. One side effect is that the view is appended at the end each time, so it ends up on top of the siblings. That is probably what an overlay wants. Since overlayView is only ever added to overlayFrame here, I assume it never has a different parent, but that is worth a quick check. The doc comment needs to say the view is removed rather than the frame cleared. A test should add a sibling to the frame, call showOverlay twice, and assert that the sibling survives and overlayView appears exactly once.